During navigation, pressing the More button hides the bottom panels instead of bringing up the sound, call and add-stop buttons, so the user cannot reach mute or the other actions from there. More should reveal those buttons, and pressing it again should reset it.

Today `onToggleSheetClick` flips `isSheetExpanded`. When the flag is false, it calls `hideBottomPanels()`, swaps `imageViewOne` to the cancel icon and sets the flag to true. The "expanded" state therefore means "panels gone", not "actions available". The fix is to make that branch show `floatingButton`, `callButton` and `addButton` instead of hiding the panels. I also update the comment so it says the flag is true after the action buttons are shown. I keep the icon swap and the flag flip as they are, so the reset branch still pairs with this one. I still need to check that the reset branch hides those three buttons again. Otherwise a second press would leave them on screen.

The existing test mutes by calling `toggleAudioGuidance` directly. That skips the path a user actually takes. I want the test to drive the UI instead. It should touch `imageViewOne` three times (open, close, open again), then touch `floatingButton` and assert that `NavigationViewModel.muted` is true. This pins down that More reveals the sound button and that the open state comes back after a reset. To do this, the `screen` binding lookup has to move up ahead of the touches. I am relying on the test helper `NavigationTab.touch` to deliver real touches to the views.